When the web page sends an unparsable top-bar colour, the app crashes, because the parse exception is thrown on the UI thread. A bad value should instead leave the top bar's title and line colours unchanged. A value that already begins with "#" should also be accepted.

Inside the runnable in MarketWebViewAct, the code prepends "#" to colorStr and passes the result to Color.parseColor twice. The result is fed to mTopbar.setTitleColor and setViewLineColor. The value comes from web content, so it can be anything. If it is malformed, or null (which becomes "#null"), parseColor throws IllegalArgumentException on the UI thread and takes the activity down. A caller that already sends "#ff3300" produces "##ff3300", which also fails.

My plan is to parse once into a local int inside a try/catch for IllegalArgumentException. On failure I return from run() early, so neither setter is called and the bar keeps its current colours. I only add "#" when colorStr does not already start with it, and I null-check before calling startsWith. Parsing once also keeps the two setters consistent.

Tests should pin down four cases. "ff3300" and "#ff3300" both apply the same colour. Garbage or null leaves both colours untouched and does not throw.